The shared dispatcher nested inside DetailStateManager is called EventDispatcher2. The trailing "2" suggests there is a first version or a rival class somewhere, and there isn't. Readers of the detail module, including the SPI-exposed DetailServiceImpl, its Javadoc and the controllers that register or dispatch through it, keep tripping over the name. The dispatcher should carry a plain name that says what it is. Every register, unregister and dispatch call site should point at it. How listeners are registered and notified must not change.

DetailStateManager holds a static nested class, EventDispatcher2. It is created eagerly as a single INSTANCE and handed out through getInstance(). It keeps four listener lists: statusListeners for ResultCallback, actionListeners for ConfirmCallback, resultListeners for StringCallback and inviteListeners for ErrorCallback. DetailServiceImpl implements DetailListener, DetailService and DetailRouter, and each of its register and unregister pairs forwards into that singleton. Its class Javadoc also names EventDispatcher2 as the shared dispatcher. Nothing in this code needs the "2". It is just a confusing name, and I want it gone.

I am doing a straight rename to EventDispatcher rather than something larger. The class structure is sound. The comment in DetailServiceImpl insists that each register and remove pair hits the same list, and the current mapping already does that. Merging the lists or redesigning the dispatcher would put that invariant at risk for no gain. The one real risk in a rename is that two same-named classes end up in one scope. The other files reference it as DetailStateManager.EventDispatcher2 or import DetailStateManager.EventDispatcher2. Some other EventDispatcher could also be imported in those files, so I will probably need to check for that.

Every reference has to move together, or the build breaks. That covers the class declaration, the INSTANCE field and the getInstance return type inside DetailStateManager. It also covers DetailStateManager's own dispatchStatus and dispatchInvite calls and the Javadoc in DetailServiceImpl. In DetailServiceImpl itself, all eight register and unregister methods need updating, keeping exactly the same list each callback type uses today. Beyond that are the driver and order controllers, BtsAutoArriveDestService and BtsDriverAcceptController with their imports, H5DetailBridge, StoreHolderImpl, and the passenger and station accept controllers that call dispatchExistOrder. I still need to search for string or reflection uses of the old name, which a compiler would not catch.

Behaviour should stay the same, so a test should check the mapping. A ResultCallback registered through registerResultCallback should receive dispatchStatus, and after unregisterResultCallback it should receive nothing. The same register, dispatch, unregister round trip should be repeated for the confirm, string and error callbacks, so that no pair drifts onto a different list.